Several test classes each build and run their own ffmpeg process to make sample media, repeating the same flags and exit-code check, along with other repeated helpers. This should be consolidated so every test generates fixtures one consistent way, with less duplicated boilerplate to keep in sync.

In this test, the helper that makes a sample file builds a ProcessBuilder for "ffmpeg" with "-y", "-loglevel", "error", a lavfi source, a frame count (10 for .mp4, otherwise 1), yuv420p and the output path. It then asserts that waitFor returns 0. DrawerHousekeepingTest, MyCreationsTest and SlideshowEffectHomeTest repeat the same pattern. StatusTemplateVideoTest already has a static ffmpeg(String...) that adds the common prefix and uses inheritIO, so ffmpeg errors reach the test output. That is the shape I want shared.

I'll move it into TestSupport as ffmpeg(String...) and call it here with only the lavfi input, the -frames:v choice, the pixel format and the path. The "-y" and "-loglevel error" prefix and the zero exit check move into the shared helper, so a failing encode still fails the test. The sibling test classes switch over at the same time. There is no new behavior to test. These tests should simply still produce the same fixtures and pass.